The confirmation dialogs in the editor screens are built with a dialog builder class from the Google ads internal package (`yo0`), and the shown dialog is handled through an unclear type (`j_2`) with one-letter methods. The dialogs should be built on the standard Android alert dialog instead. This removes the dependency on ads internals and makes the code readable. The Yes/No dialogs, including the one that deletes selected creations, should look and behave the same as now.

Right now the delete confirmation in Hill_MyCreate_Screen creates a `yo0` with the DimAlertDialog style. It sets the message with `o`, the Yes button with `r` and the No button with `q`, all wired to one DeleteDialogListener. It then calls `s()` to get a `j_2`. The message TextView comes from `i(android.R.id.message)` with a cast, and the buttons come from `j(BUTTON_POSITIVE/NEGATIVE)`. After that the code sets text sizes and the Rubik font on these views. Borrowing a builder from an ads library's internal package is fragile, and the one-letter calls hide what each step does.

I'm switching to `android.app.AlertDialog.Builder`, which takes the same context-plus-theme constructor. The mapping is setMessage, setPositiveButton, setNegativeButton and show. `show()` returns the AlertDialog already displayed. I use the framework type rather than the `j_2` wrapper this screen's base class suggests, because `j_2` and its `i`/`j` methods are unclear and the framework API says the same thing plainly. The styling runs after the dialog is shown, so `findViewById` and `getButton` should return live views and not null. The generic `findViewById` also removes the cast. One thing still needs a look: DimAlertDialog should probably be a theme that the framework dialog accepts.

The same swap is needed in the other screens and holders that use this builder pattern. There, the `yo0` import and any `j_2` import go away and `android.app.AlertDialog` is imported. A test should show the delete dialog with the given message. It should check that Yes and No both reach DeleteDialogListener, and that the restyled text sizes appear on the message and both buttons.